AdAction starts AdActivity for web pages, full-screen pictures, video and audio. It does this by writing the intent extra keys and action values as raw string literals in several places, such as the "com.netease.ad.action" key, values like "com.netease.ad.web", and the "url" and "id" keys. Meanwhile AdActivity reads those same extras on its side. If either side's spelling changes, ads silently stop opening. The launching code should take these keys and values from the one place AdActivity defines them, with no change in runtime behaviour.

Right now the web-opening path in AdAction, plus showImage, openVideo and openAudio, each build an Intent for AdActivity by hand. They put the action key "com.netease.ad.action" with one of "com.netease.ad.web", "com.netease.ad.fullpic", "com.netease.ad.video" or "com.netease.ad.audio". They pass the payload under "url", and under "id" for pictures. Those strings are a contract with AdActivity's dispatch, but nothing ties them together. A typo or a rename on either side would compile fine and then fall through to whatever AdActivity does with an unknown action.

I'll reference AdActivity's public constants directly, since the activity is the owner of the contract: ADACTIVITY_ACTION and the ADACTIVITY_ACTION_WEB/FULLPIC/VIDEO/AUDIO values, plus ADACTIVITY_DATA_URL and ADACTIVITY_DATA_ID. I expect AdActivity already declares these. I still need to confirm that each one's value matches the literal it replaces character for character, because otherwise this turns into a behaviour change. I'm not introducing a separate constants holder in AdAction, because that would just move the duplication rather than remove it.

I'm keeping the rest of each method exactly as it is. That includes the new-task flag on the web intent and the context each intent is started from. It also includes the shape of showImage, which calls setClass twice with different contexts and puts the url extra twice. Untangling that is a separate question, and this should stay a pure refactor. A test should build each of the four intents, for example by capturing what reaches startActivity. It should assert that the component is AdActivity, that the action extra carries the expected value, and that url, and id for pictures, arrive under the keys AdActivity reads. Ideally it also checks that those keys still equal the previous literal strings.